When a customer sends a pre-order from the order sheet and some lines are paid with rewards (a bundle's units or a prize), the order goes out at once, with no chance to review it. The customer should first see a confirmation: which lines the rewards pay, that those lines earn no stamps, and what is left to pay. From there they can cancel, keeping the basket as it was, or confirm and send. Orders that no reward pays should still go out straight away. The sheet's unused memo and address inputs should give way to the states this needs.

Today onConfirmToggle does everything in one go. It returns early if the block's orderingUnavailable is set. It then builds the basket lines from the view model's orderRows plus the chosen option rows, keeping rows that are available, have no missing modifiers, and have a positive count in quantities by cacheKey. It returns if that list is empty, notifies the listener, and works out pay_with from LoyaltyUtils.buildRewardRows over settleLines. Each offer's units are capped at settledUnits. Finally it calls sendOrder with the branch chosen, or the card's placeId if none is. memo, address and picker are taken as parameters but the request never uses them. So there is no point at which a confirm step could sit between the tap and the send.

I need to split "decide" from "send". onConfirmToggle keeps the guards: an unavailable block or an empty basket. It then notifies the listener and writes payOnline into a new acceptsPref state, because the dialog's button runs later and must still know which button, pay online or not, started it. If pay_with is non-empty it sets confirming to true, and the sheet shows PrearrivalConfirmDialog. Otherwise it calls sendNow directly, so an order no reward pays keeps its current one-tap flow. sendNow clears confirming, works out the place, and builds the request with payOnline taken from acceptsPref. The dialog's button can call it with the same states. I give it a JvmName because the dialog side refers to it under that name.

I could snapshot the lines and pay_with when the dialog opens and pass them to the dialog. But the states already hold everything, and rebuilding the lines from them at send time keeps one source of truth. That means basketLines, orderRows and payWith become small private helpers that read the states, used by both onConfirmToggle and sendNow. onConfirmToggle now works out the basket twice: once for the emptiness check, and once inside payWith through settleLines. That is cheap, and it keeps the helpers simple.

Edge cases. Cancelling has to leave quantities, chosen and payments untouched; only confirming goes back to false. Since sendNow sets confirming false before sending, the dialog closes even if sendOrder fails. acceptsPref is written before the branch, so a send with no rewards also reads the right payOnline. payWith still passes null rather than an empty list when no offer has units. Units stay capped by settledUnits, so a payments map that holds more than an offer settles still goes no further than before.

Elsewhere, the sheet's host drops memo and address, adds mutableStateOf(false) for confirming and acceptsPref, and passes them into PrearrivalSheet. The sheet must render the dialog while confirming is true, and the send buttons need the new parameter order: confirming in the second slot, acceptsPref where address was, location where picker was. The dialog needs strings for "no stamps earned", "left to pay" and cancel; those probably still need to be added or checked.

The walk test should pin this down. After using a bundle unit, pressing send-and-pay shows the dialog: the no-earn-stamps text, left to pay 13, and the paid line's name followed by a dash. Cancel hides it and the 13 SAR left to pay stays. Sending again and pressing the dialog's own send-and-pay button, the last one on screen, places the order and the bundle's left drops to 9. The latte case gets the same extra confirm press before it checks the due fee.